The test doc comments open with references such as "Jobs 9 and 10" or "Job 183". These numbers point to a list that is not in the code, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, without the job numbers.

In LoginActivityTest the Javadoc on the login tests starts with "Jobs 9 and 10:" and "Jobs 9 and 11:", then describes the behaviour. The description is enough by itself. The numbers point at a list nobody can open from the code, and they drift as that list changes. The same prefix appears across many test classes, including GroupMsgActivityTest, NewTab2Test and MyPhotoActivityTest. Across the suite it comes in forms like "Job 183 (deny):", "Jobs 35 (near me) and 37:" and "Jobs 1-3:". So this is one cleanup across the whole suite, not a one-file fix.

I'll drop the prefix and capitalise the first word of what remains, for example "Hidden before logging in..." and "A wrong password shows...". I won't fold the numbers into the test names or add some other tag, because the goal is to stop referring to that list at all. The parenthetical qualifiers like "(deny)" and "(near me)" say the same thing as the sentence after them, so they can go too. Only comments change and no code is touched, so no new tests are needed. Compiling and running the suite should behave exactly as before.